In the tool bill, the OpenAPI example dialog opened by view_example does nothing with its sample document. Users want OK to put the example into the swagger editor so it can be parsed straight away, and Cancel to leave the editor untouched.

Right now the example dialog shows a sample OpenAPI document but gives the tool bill nothing back, so the user has to copy it into swagger_edit by hand. The dialog probably has the same buttons as the import-API dialog, so I extend GaiToolAPIImportFormPlugin in a new GaiToolAPIExampleFormPlugin and override click. On BTN_OK it returns the value of its "example" field to the parent. In every case it closes. The parent's existing close-callback handling probably writes that value into swagger_edit, as import already does, but I still need to confirm that it handles this dialog's close and ignores a null return.

The test pins down both paths. After Cancel, the client output must include "gai_tool_api_example close" and must not touch swagger_edit. After OK, the last output must set swagger_edit to a document that starts with openapi 3.0.1. Running btn_swagger_parser on it must then yield a single api_operation, getWeather, which shows the example is valid input for the parser.